The filter list item class is called FilterItem2. The name is unclear and says nothing about what the class holds: a row in a hierarchical organization filter, with a level, children and expand state. Rename it to something descriptive so readers of the filter fragments understand it without opening the class.

InvoiceSpecificFilterFragment imports filter.FilterItem2 only to satisfy the abstract fireSelection(FilterItem2?) declared in FilterFragment. Its override is empty, and so is onNameFilter. The class itself wraps a HierarchicalOrganizationEntry along with level, title, subtitle, count, children, selected and expandable, so a name like HierarchyFilterItem describes it well. A typealias or a deprecated alias would leave two names in circulation. Since every use is inside this library, I would rather rename outright.

This file needs two edits: the import and the parameter type of the empty override. The real work is elsewhere. The class declaration and its isSameItem type check change, and so do the abstract signature in FilterFragment, FilterAdapter's view-type and bind casts, FilterItemViewHolder.item, the construction site in ChemicalFilterFragment, and the other date and order fragments. Behaviour must stay the same, so a compile plus the existing filter list tests should be enough. I should also grep for any string or reflective references to the old name.